The serializers in this package report their descriptors through a local TypeDescriptor type. That does not line up with the kotlinx.serialization descriptor type that the encoders, decoders and plugin-generated descriptors work with. ZDRecommendationSerializer, like the rest, should expose its descriptor as the library's SerialDescriptor so that it matches the shared Serializer interface.

Today ZDRecommendationSerializer keeps a private static descriptor field typed as TypeDescriptor, and its getDescriptor override returns that type. The Serializer interface it builds on is moving its getDescriptor signature to kotlinx.serialization.descriptors.SerialDescriptor. Once that happens, this class no longer satisfies the override unless it follows. The class already imports PluginGeneratedSerialDescriptor, so the field is probably filled from that library descriptor anyway, and the local type adds nothing.

I could keep TypeDescriptor as an adapter or a subtype. That would leave two descriptor notions side by side, though, so I am switching the field and the return type directly. I also need the SerialDescriptor import. Any deserialize code in this class that holds the descriptor in a TypeDescriptor local should probably change too; I still need to check that. The other serializers (UInt, UByte, Unit, TrendData, PreparedChartPlotOptions and the rest) move the same way, and I need to confirm none is missed. A test should check that the class compiles against the interface and that getDescriptor returns the same descriptor instance on every call.